The machine containers each carry their own copy of the same loops that lay out the player's 27 main-inventory slots and 9 hotbar slots. The copies differ only in vertical offset. I want one shared layout so that a fix or tweak to the player grid applies to every machine GUI.

In Containerhopboxmki, addSlots first adds the machine's buffer slots and the remaining machine slots. It then builds the player grid by hand: three rows of nine using inventory indices k + row * 9 + 9 at x 8 + k * 18 and y 84 + row * 18, then the hotbar indices 0–8 at y 142. That is the same nested loop the other machine containers use, with only the top y changing. The block sensor uses 51 and 109, for example. I'll call a single helper on ContainerSEMMachine, addPlayerSlots(inventoryPlayer, 84), and not keep the per-class loops.

The helper has to keep the ordering and positions exactly: main inventory first, hotbar second, hotbar at top + 58. Slot indices in shift-click logic depend on the player slots following the machine slots in that order. A test should open the hopbox container and check that slot count, inventory indices and coordinates match the old layout.